After a contest is validated and disappears from the contest list, the contest that moves up into its row can wrongly look completed: the completed panel shows and its complete button is hidden. Only the validated contest should leave the list. The others must keep their normal look so users can still complete them.

On a successful reply, ContestValidateCallback removes the item at position from adapter.items. It then gives the holder the completed look, showing completeLayout and hiding completeButton, and calls notifyDataSetChanged. Removing by position shifts later rows up, so this holder now shows the next contest, and the styling belongs to a contest that is gone. Whether the rebind clears it depends on whether the bind code sets both visibilities for every item. I still need to check that, but I should not rely on it anyway. The simplest fix is to stop touching the holder here and let the rebind decide each row's look. I keep the full-list notify because positions shift. I also type the dialog field and constructor parameter as androidx.appcompat.app.AlertDialog instead of the unclear h, so the places that build this callback need to pass an AlertDialog. A test should validate one contest out of several. It should then check that the row now holding the next contest still shows completeButton and hides completeLayout.